The Azure sign-in screen no longer matches the shared activity base and the main-screen entry point, which other auth screens are also being aligned with. It should compile against them again and keep behaving as now: Login title, URL taken from extras, login error shown, then main screen with the back stack cleared.

AzureAuthActivity still calls MainActivity.newIntent, setupToolbar, and overrides getViewModel() as a function. The companion screens (AzureLogoutActivity, ResetPasswordActivity, VerificationCodeActivity, OrganizationNameActivity) are moving to MainActivity.createIntent, setUpToolbar and a viewModel property. So this class probably breaks against the revised BaseActivity. I'll rename the two calls. I'll replace the getViewModel() override with an overridden viewModel property whose getter returns the injected azureAuthViewModel. That keeps the injected instance as the single source. I'll keep getBindingVariable as a function, because siblings like OrganizationNameActivity use that form too.

Behavior should stay the same. The url extra still defaults to "" when absent, and nothing is set when there are no extras. The navigator is assigned before showLoginError. finishAffinity still runs after starting main. Other users of BaseActivity still need a look for leftover getViewModel() calls. A test should check that the url extra reaches viewModel.url and that openMainScreen launches MainActivity and finishes the task.